The lookup of a single word by name fills its fields wrongly. The object name goes into the sort key instead of the word itself, and the formatted property text goes into the answer instead of the hint. As a result the word and its hint display incorrectly. Each value should land in the field the rest of the app reads.

In this lookup path, a new Word is built for each cursor row. The objectName is passed to setSortName, and the trimmed strProperty string, with its last character cut off when it ends in a separator, is passed to setAnswer. The comment says this formatting matches getRandomWords so both callers show identical text, but the fields written here probably differ from what that path fills. Screens that read the word and its hint probably see empty or misplaced values. The fix is to send the name to setWord and the property text to setHint. Renaming the fields or adding a mapping layer would be a larger change than this mismatch needs.

I still need to check that Word has setWord and setHint. I also need to check whether anything relies on sortName or answer being set by this method, and whether getRandomWords uses the same setters. A test should look up a known word and check that getWord returns the object name. It should also check that the hint holds the formatted properties with the trailing separator trimmed, matching what getRandomWords produces for the same word.